Payment verification results from the in-app intent payment flow are reported through the same generic verify event as other payments. They should be recorded under the analytics entry for non-default ("other") payment channels, as the browser flow will be, so reports separate these channels correctly.

Today PaymentVerifyCallback reports both outcomes through AnalyticsEvents.logPaymentVerify. On a normal result it puts "from" = "paymentVerify" into paymentBundle and then logs the status with no description or error. In the default (exception) branch it logs status "failed", desc "paytm verify failed" and the throwable's message, or an empty string when the throwable is null. It then calls handlePaymentResult("failed", "exception", null). These paytm/UPI verifications are probably meant to be counted as other-channel payments. The facade is being reorganised around sendEvent and ArrayMap params, and BrowserPaymentVerifyCallback is moving to logOtherPaymentVerify too, so I switch both calls here to that entry point.

I keep the arguments and their order unchanged. The "from" key is still written just before the success-path log, so the broadcast from handlePaymentResult still lacks it on a first verification, as the comment says. The null-throwable case still logs an empty message. How logOtherPaymentVerify builds its event still needs a look to confirm it accepts a null desc and a null error. A test should check that each branch calls the new method once with the same values, and that the failure path still ends in handlePaymentResult.